In UserListType the field that holds the item type is named itemType, but it holds a TypeReference, not the type itself. That clashes with getItemType(), which resolves the reference and returns a SimpleType. I want the field name to say that it holds a reference. Behaviour must not change.

UserListType keeps a private TypeReference field called itemType. getItemTypeReference() returns it as is, setItemTypeReference() assigns it, and getItemType() calls getTarget() on it and casts the result to SimpleType. So the name itemType is used both for the stored reference and for the resolved type the getter returns. Inside the class, a reader can easily mistake the field for the resolved SimpleType. I'll rename it to itemTypeReference so it matches its accessor pair. I won't rename the methods: getItemType() is part of the ListType interface and callers rely on it.

The field is private, so only the three accessors in this class need updating. No callers outside the class are affected. The initial null value, the cast, and the UnresolvedReferenceException path stay the same. Other files are getting similar local renames for clarity. A test only needs to confirm that setting a reference and then reading it back through both getters still works, and that calling getItemType() before any reference is set still fails the same way.